The permission screen fragment, like several other detail fragments, calls framework lifecycle and fragment APIs through one- and two-letter names such as c, Y, k(), l0(), m0(), r(), a() and b(). It is nearly impossible to tell which lifecycle step runs, where arguments come from, or whether a transaction is a replace or a commit. This makes the permission flow hard to review and risky to change. The code should use the standard, readable fragment API names, and keep exactly the same behaviour: the same arguments, containers, defaults and state-loss-tolerant commits.

Today the fragment overrides c(Bundle) to read its arguments and Y() to re-check permissions. It uses k() for the argument bundle, l0() and m0() for the hosting activity and context, r() for the fragment manager, and a() and b() on the manager and transaction. b is overloaded: with two arguments it puts a fragment into a container, and with none it commits. The behaviour is already right. What is wrong is that nobody can read it, and a wrong guess about what one of these calls does could quietly break the permission flow.

From the usage I can map each name to its real role. c is onCreate, because it reads the arguments before anything else. Y is onResume; its comment says it picks up permissions granted on the settings page. k() is getArguments(). l0() is requireActivity(), since it is used for getPackageName, finish and instanceof checks. m0() is requireContext(), passed to PermissionUtils.hasAllPermissions. r() is getFragmentManager(), and it keeps its null guard. a() on the manager is beginTransaction(). The two-argument b is replace. The bare b() is the commit, and m(Bundle) is setArguments.

The commit is the one place where I have to pick deliberately. The code could be read as suggesting a plain commit(). But openPermissionTarget runs from onRequestPermissionsResult and from onResume, and both can come close to state saving. So I map b() to commitAllowingStateLoss, which keeps the tolerance the current code probably has. The same applies in the static helper that builds the arguments and replaces the details container with a new PermissionRequiredFragment. For the activity and context I use the require variants rather than the nullable getters. They match calls that are used unguarded today, so a detached fragment fails loudly rather than with a null pointer further down.

Some edge cases must come through unchanged. When the arguments are missing, the fields keep their defaults: rationale is -1 when the bundle exists but lacks the key, and sourceType falls back to "" through getString's default. When oldIntent is set, the fragment starts it and finishes the activity. Otherwise the fragment manager route depends on the activity type. ActivityDetails and ActivityPrinterDetails use details_content, and ActivityWizard uses details with wizard mode true. Any other activity still commits an empty transaction, and I leave that as is. The null check on getFragmentManager() stays.

The same renaming is needed in the sibling fragments, which share the same cryptic calls. DateRangeFragment uses a and b for onCreateView and onActivityCreated, f() for the activity, z() for the resources, and an obscurely named transaction type. PrinterListFragment uses R(), J(), x(), X() and Y(). FilesFragment uses H(), X(), Y() and b. I should also check the rest of the project for leftover short calls, for example a remaining J() on a parent fragment. Any overrides I rename must still match real superclass methods, so the @Override annotations need to compile against DetailsFragment.

A test should cover several behaviours. With all permissions granted, onResume calls openPermissionTarget. A denied request result updates the retry button. With old_intent present, the fragment starts that intent and finishes the activity. Under each activity type, the right fragment lands in the right container. The helper passes permissions, rationale, the old bundle, the old intent and source_type through the arguments intact. A fragment created without arguments keeps its defaults and does not crash in onCreate.